The SMS code screens no longer line up with the view model. The verification result type now belongs to the SMS code view model, and the wrapper calls the screens with names they don't have. The module needs to compile again, and these screens should stay inside the module, not in its public API.

Right now `SmsCodeScreen` and `SmsRequestCodeScreen` take an `errorState: VerifyResult` imported as `smscode.SmsCodeState.VerifyResult`. That type now sits on `SmsCodeViewModel`, so I point the import at `SmsCodeViewModel.VerifyResult`. I'm not adding an alias on `SmsCodeState`, because one name for the type is simpler. Both composables are also public. The view model is probably internal, and a public function can't take its nested type as a parameter, so I make both screens `internal`. They are meant to be reached only through the module's wrapper anyway.

The wrapper is the other half of the fix. It calls `SmsEnterCodeScreen` with `error`, `loading`, `onCodeChanged` and `onIntroduceNewCode`, and it calls `SmsRequestCodeScreen` with `error` and `smsCode`. Those need to become the real names: `errorState`, `isLoading`, `onCheckCode`, `onIntroducingNewCode` and `phoneNumber`. Other callers of these screens, such as previews or tests, still need a look. A UI test should check that the enter-code branch still renders under the `SmsCode.Screen` tag and shows the error passed in from the view model's state.